Typing `/clan enemy`, `/clan ally` or `/clan join` with no clan name does nothing. The player gets no reply, although each command has an "Incorrect usage!" hint that should tell them the right form.

Separately, the clan info view for your own clan labels a line "Clan Humanity" but fills it with the sender's personal humanity level. The view for a named clan shows that clan's stored humanity.

Both should be fixed. The missing-argument case should print its usage hint, and the own-clan view should show the clan's humanity as the named-clan view does. Players should get feedback and see consistent clan data.

In the `enemy`, `ally` and `join` branches of the clan command, the body is wrapped twice in the same check, `args.length > 1 && args[1] != null`. Only the inner check has an else, and that else prints "Incorrect usage! Try '/clan enemy <clanName>" or the ally or join equivalent. When the name is missing, the outer check already fails, so control never reaches the inner else. The usage message cannot be printed, and the player sees silence followed only by `refreshClans()`.

I want to remove the outer duplicate and keep the inner if/else. I prefer that to adding another else on the outer block, because the two conditions are identical. A second else would duplicate the message and leave a redundant nesting level. With one check, the argument-present path behaves exactly as before. The missing-argument path falls into the existing else. What follows each branch stays as it is. `enemy` still has no return and calls `refreshClans()`, `ally` also calls `refreshClans()`, and `join` calls `refreshClans()` and returns. The later checks compare `firstArgument` against other words, so falling through from `enemy` does not trigger another branch.

The own-clan info view reads its score through `ClanManager.getClanScore` by clan name. Its humanity line, however, passes `data.getHumanityLevel()`, which is the sender's own value. I will look the clan up with `ClanManager.getClanFromName(ClanManager.getClanNameFromPlayer(player))` and pass its `clanHumanity` to `data.getHumanityAsChatComponent`. That matches how the named-clan view uses the clan object's fields. This code probably runs only after the sender is confirmed to be in a clan, so the lookup should find a clan. I should still check that path to make sure a null clan cannot reach it. The stale comment that describes the old personal-humanity behaviour needs to be replaced as well.

Tests should pin down three things. First, `/clan enemy`, `/clan ally` and `/clan join` typed with no name each reply with their respective "Incorrect usage! Try '/clan … <clanName>" text. Second, those commands with a valid name still behave as before, creating the enemy or ally relation and joining after an invite. Third, the own-clan info line "Clan Humanity:" reflects the clan's stored humanity. One way to check this is to give the sender a personal humanity level that differs from the clan's value and confirm that the clan's value is the one shown.